The view binding classes, such as RowDocumentTypeBinding, import ViewBinding and a ViewFinder helper from a package called "unnamed" rather than from the AndroidX view binding library. They should depend on the standard library types, so the bindings match what the platform tooling expects and stay consistent across modules.

Today RowDocumentTypeBinding implements ViewBinding from the unnamed package. It looks up document_name through ViewFinder.findChildViewById on the root view. A null result becomes a NullPointerException whose message carries the resource name of the id. The many other binding classes across both app packages share the same pair of imports, so I am fixing them together. Moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the dependency on the odd local package. The AndroidX helper has the same shape: it takes a root view and an id and returns the typed child or null.

Only the import lines and the lookup call's class name change. The null check, the exception text and the cast-free generic assignment all stay as they are. The other files probably still need a check that the viewbinding artifact is on their classpath, and that nothing else imports the unnamed classes before those classes can go. A test should bind a layout that has the id and one that lacks it, and assert the same NullPointerException message as before.